The release-note mapping code converts backend rows to domain notes, but no serializable model exists that matches a row of the backend's `release_notes` table. Because of that, rows cannot be decoded straight from the backend's snake_case JSON. We need such a model so fetched notes can be turned into the in-app release notes shown to users.

The file already holds `ReleaseNoteDto.toDomain(mediaKind)`, which maps a row into a `ReleaseNote` and classifies its media. There is no kotlinx-serialization model for a `release_notes` row to decode into. I'll declare `ReleaseNoteDto` here as a `@Serializable` data class, next to its mapper. That mirrors how `AppVersionDto` describes an `app_versions` row.

Column names are snake_case, so each such field gets `@SerialName`: media_url, thumbnail_url, cta_label, cta_deeplink, learn_more_url, sort_order, is_active and released_at. Optional columns default to null, so a missing key in the JSON doesn't break decoding. `sortOrder` defaults to 0 and `isActive` to true, which matters for rows that omit those keys. The fields id, platform, version, title and description stay required.

Whatever constructs this DTO elsewhere must match these names; that still needs a look. A test should decode a sample row, both with all keys present and with only the required ones, and check the field values and defaults.